The task runnable that drives the animation player is hard to read and maintain. Several of the animplayer classes it uses have short, unclear names: the player, the hardware decoder, the media utility and the render class. The media utility also exposes a value and a method under the same single-letter name, with a second method that is equally cryptic. Anyone reading the player-start and decoder-setup branches has to guess which object is which. I want these types and the utility's members to carry descriptive names, with no change in behaviour, error codes or fallbacks.

Today branch 12 casts the payload to the player class and calls its static `a` with the `AnimFileContainer`. Any `Throwable` leads to a call to `b()` on the same payload. Branch 13 casts the payload to the decoder class and builds a `MediaExtractor`. It picks a video track through the media utility and throws when the index is negative. If `video/hevc` is unsupported, it reports 10008 and releases only the extractor through `decoder.e(null, ...)`. Once a surface texture exists and `decoder.c` is still null, it builds a render object. The trouble is the naming. The utility is reached both as a value `c` and through a method `c(extractor)`, and a single-letter `a` answers "is this codec supported". None of that says what the code does.

I plan to rename the classes themselves in the animplayer package: the player, the hardware decoder, the media utility and the render class. In the utility I also want to name its instance, the track-selection method and the codec-support check. Then every call site moves to the new names. I considered type aliases or thin wrappers in this file, but that leaves two names for one thing and does not help other readers of the library. Renaming at the source is cleaner. I am leaving the remaining short members as they are for now: `decoder.g`, `decoder.e`, `decoder.c`, `decoder.f`, `player.o`, and the player's `a` and `b`. Renaming them is a larger job.

Behaviour has to stay the same. Branch 12 must still catch `Throwable`, not just `Exception`, before falling back to `b()`. The HEVC check must still run before any render or codec is made, and the 10008 message must still include the SDK level and the support flag. The extractor and format refs must still be passed as refs so the posted decode task reads them later. The utility's instance accessor must return the same object the old value did. Its track selection must keep its negative-index contract, because the "No video track found" throw depends on it.

Beyond this file, I still need to check the class declarations in the animplayer package, the imports, and any other callers of these types, since they probably change too. Tests should pin down three things. Branch 12 falls back to `b()` when `a` throws. Branch 13 reports 10008 and releases only the extractor when HEVC is unsupported. A file with no video track still hits the extractor-stage failure path.